When a coroutine calling the token data source is cancelled, the cancellation is swallowed and returned as a server-error failure. The calling scope then carries on as if the request had failed. Cancellation should propagate normally, and genuine failures should still become `Result.Failure`.

In `TokenDataSource`, the refresh path wraps the API call in a runCatching-style block, and its `getOrElse` turns any throwable into `Result.Failure(ApiError.ServerError(it))`. The other path has a `catch (e: Throwable)` that does the same. Both also catch `CancellationException`. So when the caller's job is cancelled while the request is suspended, we hand back a failure value instead of letting cancellation unwind. The caller may then log, retry or update state after it should have stopped. For the `getOrElse` branch, I'll rethrow when the throwable is a `CancellationException`. For the try block, I'll add a dedicated `CancellationException` catch before the `Throwable` one and rethrow it. Narrowing the general catch would change which errors get mapped, so I'm not doing that.

The same pattern exists in the authorize, Brightcove and media data sources, which need the same guard. A test should cancel a suspended call and assert that the job ends cancelled. It should also confirm that an `IOException` still yields `ServerError`.